When a request gets a -10001 response, a verification dialog opens, but only the first time. Once the user dismisses it, no later -10001 response brings it back, so a user whose session expires again never gets the prompt to re-verify. The dialog should still appear only once while it is open, and should be able to appear again after it is closed. This should hold in every request path of the use case that handles -10001.

Each request path in RegisterTestUseCase guards the verify dialog with showExpire.compareAndSet(false, true), so concurrent -10001 responses open only one dialog. The flag is reset only in the catch block, when parsing or showing the dialog throws. The callback passed to showVerifyDialog is an empty lambda, so after a dialog opens and closes normally, showExpire stays true. Every later -10001 fails the compareAndSet and shows nothing. A comment in the first path already says the flag should be cleared so a later -10001 can try again, which confirms the intent.

The fix is to have the dialog's callback call showExpire.set(false) in all four places. The callback is the natural point because the guard should last exactly as long as the dialog is visible. Resetting right after showVerifyDialog returns would probably reopen the window at once if the call doesn't block, defeating the de-duplication. I still need to check in showVerifyDialog that the callback runs on every way the dialog can close, including cancel, back press and outside touch, not just on a confirm action. Otherwise those paths would leave the flag stuck. The catch-block resets stay as they are. A test should fire two -10001 responses while a dialog is open and expect one dialog, then close it, fire another -10001, and expect a second dialog. It should do this for each path.